The speech service facade names its methods after things they do not do. The method that reports whether the offline engine is supported is called isBusy(), which reads as a check on current activity. Callers in the settings screen, the home menu, the home error handling and the answer widget therefore look like they gate features on "the engine is busy". Comments have to explain that isBusy() really means offline support. The facade's names should say what each call does, so that code using the offline-support check reads correctly and can be maintained without those explanations.

In this settings activity, offlineHelper.isBusy() gates four things. In setupListItems it decides whether the speech wake item is listed and whether cnsmsItem and its divider are added. refreshCnsmsItem uses it to compute cnsmsVisible, and refreshSpeechWakeSetting uses it again. On the proxy, isBusy() simply returns speechRouter.isSupportOffline(). The logic is right but the name is wrong, which is why the comment in HomeMenuView has to spell out that isBusy() is the offline-support check. The other proxy methods have the same problem. registerReceiver actually enqueues text to speak, requestWithScene uploads data, startSession runs searchText, and hasReceiver checks whether speaking is in progress.

I am renaming the proxy methods to match what they forward to: isSupportOffline, speak, stopSpeak, uploadData, searchText and isSpeaking. A wrapper could keep isBusy() and delegate to the new name, but then the misleading name would stay available and keep being used. A straight rename lets the compiler point me to every call site. In this file that means the four conditions. The comments also need to name isSupportOffline() so they do not refer to a method that no longer exists. The conditions stay as they are: wake is still tied to language choices 0 and 2, and cnsms is still hidden when the language choice is 1 or offline is unsupported.

Other callers have to move in step. These include Home's first-error branch, the car-mode entry in HomeMenuView, and the "supportOffline" JSON field in WidgetViaFlyAnswerView. Any remaining users of the old receiver and session names probably live elsewhere and still need a look. Nothing should change in behaviour, so a test should pin down that each outcome still depends on offline support. With offline support off, the wake and cnsms items are absent and car mode is not listed. With it on, the items appear as the language choice dictates.